The match results list shows the wrong day for devices west of India's offset. A result stored as "05-03-2024" appears as "Mar 04 2024" at UTC. A single result with a missing or unreadable date crashes the screen instead of listing. A failed database read leaves the spinner running forever. Results should show the stored day everywhere, tolerate bad dates, and report load failures.

In the results fragment, df parses the stored "dd-MM-yyyy" string as midnight in GMT+05:30. The "MMM dd yyyy" formatter then prints that instant in TimeZone.getDefault(), so any zone behind +05:30 rolls back a day. The fix is to give the formatter the same zone as df, which makes the printed day match the stored one on every device. I could try to make the parse and the format both use the device zone, but keeping df's explicit zone and reusing it via df.getTimeZone() is the smaller change and stays independent of the device. If matchModel.date is null, df.parse throws a NullPointerException that the catch does not handle; if parsing throws a ParseException, date stays null and formatter.format(date) throws. I'll guard the parse against null and, when date is null, show matchModel.date unchanged. A null date then becomes a null formatted date, which probably renders as empty text.

onCancelled is empty, so a read error leaves progressBar visible with no feedback. I'll hide it and toast "Something went wrong", and do the same in the upcoming matches fragment. Tests should pin the corrected day for the newest result, whose expectation in the Firebase test changes from "Mar 05 2024" to "Mar 06 2024". They should also cover one result with no date field and one with "TBC", and check that both rows appear, one showing "TBC" and the other blank.